The forms screen cannot be opened in the app. Its fragment now asks for its view model through the app's shared view-model factory, but the application never registers a forms view model there. Opening a form section therefore fails instead of loading the form and letting the user submit answers. Forms should load and submit like other sections.

Today the Application builds the server and session, creates the auth, sections, classes and notifications repositories, and fills a map from view-model class to creator lambda. It wraps each entry in a Provider to build the ViewModelFactory. The forms fragment now gets its view model from getViewModelFactory() rather than defaultViewModelProviderFactory. The map has no entry for FormsViewModel, so the factory has nothing it can create for that screen. FormsViewModel takes a FormsRepository and a SectionsRepository. FormsRepository takes the API and the session, just as NotificationsRepository does.

I will build one FormsRepository(server, session) as a local, following the notifications repository, and register FormsViewModel with it and the shared sectionsRepository. Sharing sectionsRepository matters because the view model reads the current section from it. I do not want a separate instance there. I also need to confirm that the stub server really implements FormsApi, because the repository is typed against it. A test should check that the factory can create FormsViewModel and that its section comes from the shared repository.